Element handlers in the XML parser can read integer and string attributes, but there is no dependable way to read a timestamp attribute such as a rider's start time written as ISO 8601 with a zone offset. Handlers need the exact instant, and a missing attribute must not break parsing.

Today a handler in the parser test calls getIntegerAttribute and getStringAttribute. A bad value like number="x" comes back as null rather than failing, so the second rider shows up as "rider null null". Race data also carries start times like 2016-04-23T06:45:00+02:00. To use them, a handler has to pull the raw string and parse it by hand, and it is easy to drop the offset and end up hours off. I want a date accessor that works like the others. It should return a Date for the real instant, honour the offset, and return null when the attribute is absent. That keeps the same null-on-missing contract the integer accessor already follows, so handlers can guard with a simple null check.

The test should pin the exact epoch millis. 06:45 at +02:00 is 04:45 UTC, which is 1461386700000, so a parser that ignores the offset or assumes local time fails. It should also check that a rider without a start attribute adds no start entry, and that the ordering of the found entries stays the same as before. A malformed date should probably also give null, like "x" does for integers, but that case still needs its own check.